View models register their Rx subscriptions by calling a static helper, RxUtils.addDisposable(subscription, disposables), when each of them already holds its own CompositeDisposable. That extra hop puts the container second, after a long chain, where it is easy to miss or get wrong. It also ties every view model to a utility import (in some places fully qualified, util.RxUtils, in others utils.RxUtils). The profile sections view model should add its four subscriptions straight to its own disposables, the same way across the codebase. Behaviour must stay as it is.

In ProfileSectionsViewModel, fetchWebSettings, fetchInvoice, fetchCommon and logout each build a similar chain. An API call becomes an observable, is mapped to a state and falls back to an error state through ObservableOnErrorReturn and ObservableMap. It starts with a Loading state, subscribes on IoScheduler.scheduler and observes on MainScheduler.mainThread(). The resulting Disposable is passed to RxUtils.addDisposable along with the view model's disposables. The consumers stay as they are: WebSettingsConsumer with kind 1, InvoiceConsumer with the button, and CommonResultConsumer with kind 1 or 2.

The helper's only job here appears to be putting the subscription into the given CompositeDisposable. I still need to check its body to confirm it has no side effects such as null checks, logging or a disposed-container guard. If it does only the add, calling disposables.add directly is equivalent. It is also clearer, because the container is named at the start of the statement instead of dangling after the subscribe call. I could keep the helper and just reorder its arguments, or make it an extension function. But CompositeDisposable.add is already the plain API, so a wrapper of any kind adds nothing.

The same pattern appears in many other view models, including PeopleFilterViewModel, the briefcase note, files and download view models, NavigationCallViewModel, SubmitQnAAnswersViewModel, FilesActionViewModel and GetQnAQuestionsViewModel. They should all be converted together so the style stays consistent. Some refer to util.RxUtils and some to utils.RxUtils, so there may be two helpers. Once no caller remains, the unused import has to go from each file that imports it, including this one. Whether the helper classes themselves can then be deleted depends on a project-wide search for remaining callers. I also need to make sure disposables is in scope in every class; for this one I expect it to be a CompositeDisposable field that onCleared clears, but I need to confirm that.

There are edge cases to think about. CompositeDisposable.add returns a Boolean and disposes the argument if the container is already disposed. If the helper ignored the return value or behaved differently after the container was disposed, the semantics could shift slightly. After the change, each call to these methods still adds one more subscription and none is cancelled early, so repeated calls run side by side as before. The call chains and consumers stay exactly the same apart from where the Disposable is added.

A test should pin down three things. Each fetch method should add exactly one subscription to disposables. The Loading state should arrive first, followed by the mapped success or error state, at the expected consumer kind. Clearing the view model should dispose any subscriptions still in flight.